The doc comments on the shared job-test helper class `Jobs` have fallen behind the code. They leave out the dialog helpers, and they describe `freshInstall` as resetting a single service without saying it leaves no screen open. Anyone reusing these helpers needs accurate descriptions.

The class comment on `Jobs` lists what the job tests share: a fresh app state per test, waiting for Rx results, typing, tapping, and a signed-in user. The class probably also holds helpers for dialogs by now, so that list should mention them. The `freshInstall` comment speaks of "service" in the singular. The method nulls `AppComponent.getInstance().client` and blanks the static `SessionManager` fields, and further down it probably resets other services and closes any open screen. I still need to read the rest of the method to confirm the comment matches it before I word it.

This is a wording fix only. I am keeping the note that Robolectric renews preferences but not statics, because that explains why the method exists. No behaviour changes and no callers are touched, so no test needs adjusting. The only check is that each claim in the new comments matches what the helpers actually do.